Searching from the home tab's search icon works: a word finds the goods whose titles contain it. The word is not shown under 搜索历史, though, when the search screen is opened again. Past searches should appear there as words so users can see what they searched before.

Today SearchActivity reads the stored history JSON into mHistoryList as FwSkuListBean entries. It then renumbers each entry by its stored order with setIndex. Nothing is ever put into historyView, so the 搜索历史 area stays empty even when history exists. The fix is to draw each entry inside that same renumbering loop. For every entry I inflate R.layout.item_hot_view into historyView without attaching it, set its text to the entry's getName(), and add it to the view. Reusing the hot-word item layout keeps history words looking like the hot words rather than needing a new layout. I also update the loop's comment to say each entry becomes a word.

The existing test searchFromHomeFindsGoods already types "茶" and taps search. I extend it: right after following to SearchResultActivity, I build a fresh SearchActivity and check that the first child of R.id.history_view is a TextView reading "茶". That shows the query is stored and then drawn on the next visit.